The settings tab works, but its code is very hard to follow. Its binding method returns a type with an unclear name. Views are looked up through an unclear helper. What the rate, feedback, share and privacy-policy rows do on a tap is split off into separate numbered classes, so reading the fragment tells you nothing about the behaviour.

I want the settings fragment to read plainly: typed binding, standard view lookup, and each row's action visible where the row is wired up. The behaviour of every row must stay the same.

Right now `createBinding` is declared to return `a3.a_2`, even though it builds a `FragmentSettingBinding`. It inflates the layout with no parent and looks up the five rows one at a time through `ie.b_2.k(viewId, root)`. The `viewId` variable always holds the id being tried, so a missing view is named in the exception. In `onViewCreated`, only `btnLang` gets a plain listener, an instance of `com.applovin.mediation.nativeAds.a_2` built with `this` and 8. The other four rows go through `y6.b_2.u`, each paired with one of the classes `SettingFragment$onViewCreated$2` to `$5`. Nothing in the fragment says what those rows actually do.

The project already moves to clearer forms elsewhere. The dialogs and the feedback activity use `ViewBindings.findChildViewById`, `ViewClickHandler` and `Intrinsics`. `RateDialog` now takes a `Function1<Integer, Unit>`. So I'll bring this fragment in line with them:
- `createBinding` returns `FragmentSettingBinding` directly.
- Lookups go through `ViewBindings.findChildViewById(root, viewId)`. Its argument order is the reverse of the old helper, view first and then id, so every call needs that swap.
- The language row uses `ViewClickHandler(this, 8)`, keeping the same index.

For the other four rows, I could simply rename the numbered classes. I'd rather write each action as a lambda passed to `ViewUtils.setSafeClickListener`, so the behaviour sits next to the button it belongs to. That listener takes a Kotlin function, so each lambda must return `Unit.INSTANCE`. The actions are:
- Rate opens a `RateDialog` with a rating callback, shown on the activity's fragment manager under the tag "RateDialog".
- Feedback starts `FeedbackActivity`.
- Share sends a plain-text `ACTION_SEND` through a chooser titled by `setting_share`. The text is `share_app_text` filled with the store page, which is built from `store_page_url` and the package name. This is the same way `RatingPrompt` builds it.
- Policy opens `privacy_policy_url` with `ACTION_VIEW`.

I still need to check each numbered class against its lambda before deleting it, so no detail of the current behaviour is lost. I'm keeping the language row on the shared `ViewClickHandler` rather than writing its own lambda. That handler probably dispatches on the index, and `NoInternetDialog` uses it with 7, so changing the pattern here would be out of step.

Edge cases:
- The lambdas call `requireActivity()` and `requireContext()`. These throw if the fragment is detached, but clicks arrive only while the view exists, so that is acceptable.
- The lookup order and the `viewId` tracking must stay exactly as they are, so a missing view still names the first absent id.
- The root cast to `LinearLayout` stays, because the binding's constructor requires it.

Other pieces need to exist or be checked alongside this:
- `FragmentSettingBinding` in `ui.binding` is a `ViewBinding` with the root and the five rows.
- The rating callback passed to `RateDialog` has to be a `Function1<Integer, Unit>` to match the dialog's new constructor.
- `ViewUtils.setSafeClickListener` must accept a view and a function.
- The string resources `store_page_url`, `share_app_text`, `setting_share` and `privacy_policy_url` still need a look. In particular, `store_page_url` and `share_app_text` must each accept one format argument.
- The imports for `Intent`, `Uri`, `Unit`, `RateDialog` and `FeedbackActivity` come in with this work.

A test should pin down the following:
- The binding fails with a message naming the missing id when one row is absent.
- Feedback starts an intent aimed at `FeedbackActivity`.
- Share starts a chooser wrapping an `ACTION_SEND` of type text/plain, whose extra text contains the package name.
- Policy starts `ACTION_VIEW` on the privacy policy address.
- Rate adds a dialog tagged "RateDialog".
- The language row still reaches the same handler as before.